The meal plan queue screen is wired to its events adapter in a confusing and fragile way. Several callbacks are attached to adapter fields whose names don't match what they do. The promotion's learn-more action sits on a "delete" listener and its dismissal on a "select" listener, and a comment has to warn readers about it. The fragment also still uses the old promotion enum and helper types that the adapter and action classes have moved away from. Each queue action should attach to the adapter hook named for it. Tapping, the row menu, reordering, removing, moving to the calendar and both promotion buttons must keep working.

Right now the queue fragment assigns method references to the adapter's listener fields. Tapping an event calls showEvent through onEventClickListener, and reordering calls onReorderEvent through onMoveEventListener. The feature-promotion action and dismissal are routed through onEventDeleteListener and onEventSelectListener. The comment above those two lines admits the field names are wrong. The promotion state is typed as PromoSectionType, and the fragment builds helper objects named ScrollToEventRunnable, IngredientHost and IngredientHost2. The adapter now declares its own AboutSection promotion type and listener fields named for what they do, such as onShowEventListener and onReorderEventListener. The fragment is the piece that hasn't followed.

The fix is to point every callback at the field named for its purpose. Show-event goes to onShowEventListener, and the row menu stays on onShowActionsMenuListener. Reorder goes to onReorderEventListener, remove to onConfirmRemoveEventIDsListener, and move-to-calendar to onMoveEventIDsToCalendar. The promotion action and dismissal get their own two fields. For the callables I use the shared dispatcher classes the meal plan screens already rely on. MealPlanActionHandler handles one-argument callbacks and ActionDispatcher handles two-argument ones, each taking the target, method name, signature and a case index. I could write fresh lambdas instead, but the adapter casts these fields to ze.l_2 and ze.p_2 before calling them. MealPlanActionHandler implements ze.l_2. I still need to check that ActionDispatcher implements ze.p_2 and that cases 15–20, 22 and 23 really dispatch to openEventEditor, confirmDeleteEvent, onReorderEvent and the rest.

The adapter has to accept these new names without breaking other screens that set the old fields. onRowClicked should fall back to onShowEventListener only when didClickEventListener is null. onDragComplete should use onReorderEventListener only when onMoveEventListener is null. When the reorder returns false, or the layout is Grid, the rows get rebuilt so the list doesn't show a position the model rejected. MultiSelectFragment also needs Z() as a short name for finishActionMode, because the handlers call it.

Inside the fragment, PromoSectionType becomes AboutSection everywhere: the field default, the y0 logic that reads ALDidHideAboutMealPlanQueuePromotionKey, and both promotion handlers. MealPlanPromoAction gets the same rename. The remaining pieces move over too:
- The pending-scroll runnable becomes CalendarEventTask.
- The no-destination confirm block becomes MealPlanPromoAction.
- The remove confirmation becomes a SyncOperationTask that receives both the IDs and the matching events from MealPlanEventTable.
- The opaque itemAnimator.i(150L) becomes setRemoveDuration(150L), which says what it does.

For showing an event, both the tablet and phone branches now go through CalendarEntryUpdater.showEventDetail. That helper probably chooses between the detail pane and a full-screen host itself. I still need to confirm it opens the keyboard for new events, since showKeyboard is no longer passed at the call site.

Edge cases: the dismissal only acts when promoType is AboutMealPlanningQueue, and it persists the hidden flag before reloading. The remove confirmation snapshots the events when the dialog is built, so an event deleted elsewhere in the meantime may be missing from that list. A test should cover these:
- A row tap reaches openEventEditor through the new field.
- A drag calls onReorderEvent with the adjusted index, and the rows rebuild when the result is false or the layout is a grid.
- Both promotion buttons act only for the queue promotion.
- Dismissing sets promoType to None and stores the flag.
- Confirming removal deletes exactly the listed IDs.